The view model behind the world sub-list screen is named `WordSubViewModel`, a typo for "World" that sits beside `WorldSubActivity`, `WorldListData` and the world_sub_activity layouts. It should be renamed so it matches the rest of the screen. While at it, the misleading parameter names in that screen's code should say what the values actually are. Nothing the screen does should change.

`WorldSubActivity` extends `BaseActivity` with `WordSubViewModel` as its model type. Both binding classes for world_sub_activity and world_sub_activity_item, and their implementations, declare, cast and accept that same class in `setViewModel`, `getViewModel` and `setVariable`. I am renaming the class itself to `WorldSubViewModel`. Every reference has to move with it: the imports, the binding fields and setters, the fully qualified casts in `setVariable`, and the comments that name it. The layout XML variable declarations probably name the type too and still need a look, or the bindings will not generate against the new name. I am renaming rather than keeping a deprecated alias, because the class is internal to this module and an alias would keep the typo alive.

Two names also mislead. In `getScenicList(int id, int country, int size)`, the first and third arguments are passed to `getWorldList`, which by its meaning takes a level and a parent id. I am renaming them to `level` and `parentId`. Because Java passes arguments by position, existing callers keep working, but I should check that each call site passes values in that order. In the activity, the text-change lambda's first parameter is named `type`; it is probably the edit view, so I am calling it `editText`. The check is that the module compiles, that both bindings accept a `WorldSubViewModel` through `setVariable`, and that searching and listing behave exactly as before.